ImageHotzone keeps its owning Hotspot in a field called `page` and exposes it through `setPage`. This reads as if the image belonged to a reader page, not a hotspot, and confuses anyone tracing priority and overlay behaviour. The naming should say what the object actually is, with no change in behaviour.

In ImageHotzone the package-private field `page` is typed as Hotspot. The only place that sets it is probably `Hotspot.setEffect`, which calls `effect.setPage(this)`. The field is read twice. When laying out, `page.getPriority() > 0` decides whether to wrap the image in a transparent layout over the parent of `pageLayout`. When attaching listeners, `this.page.hasOverlay()` decides whether an `ActiveAreaClickListener` is added. The method already has a real `pageLayout` nearby, so using "page" for a hotspot invites misreading. I'll rename the field to `hotspot` and the setter to `setHotspot`, and leave the logic alone.

I'm not keeping a deprecated `setPage` alias. The field is package-private and the setter has a narrow purpose, so a clean rename is simpler. That means every caller has to move, starting with `Hotspot.setEffect`. I also still need to search for other callers of `setPage` and anything in the package that touches the field directly, since some of those files may be among the others being changed. No behaviour changes, so compiling is the main check. A test could confirm that after `Hotspot.setEffect`, the priority and overlay checks in ImageHotzone read the same hotspot.